When an expand toggle in the keyboard's extension list is tapped, the list is meant to scroll so the selected item sits at the list's centre. If the list is not flush with its parent's left edge, the item lands off-centre by that offset. It should centre correctly wherever the list is placed.

In ExpandToggleListener I compute the list's centre as keyboardAdapter.recyclerView.left plus half its width, and the item's centre from it.left and it.right of the child view. A child's left and right are relative to the RecyclerView that holds it, while recyclerView.left is relative to the RecyclerView's own parent. Mixing the two frames means the scroll distance is off by exactly the list's left offset. When that offset is zero nothing goes wrong, which is probably why the bug has stayed hidden. The fix is to measure the centre in the list's own coordinates, (right − left) / 2, with no offset added. That matches the existing comment's worked example, where the list spans 0 to 1000.

I could instead convert the item's position into parent coordinates. But that adds work for no gain, because both values only need to share one frame. The variable keyboardAdapterLeft keeps its misleading name, and I leave it as it is. A test should place the list at a non-zero left offset, tap an item right of centre, and check that the scroll equals the item's centre minus half the list width.